When I reset the filters in the goods screening popup, the storage capacity options I picked stay checked. Everything else clears correctly. Resetting should clear every filter group, so the popup shows no stale selections and the next filter starts clean.

closeScreen in ScreenGoodsPopup walks each filter adapter's data. It sets checkout to false on any GoodsInfoListBean that is checked, then calls notifyDataSetChanged. The first loop goes over goodsColourAdapter and clears that adapter. It never touches goodsStorageCapacityAdapter, so storage capacity selections survive the reset. That is the reported bug. The loop for goodsBuyChannelAdapter follows the same pattern. I still need to check whether a separate loop for goodsColourAdapter already exists further down. If it does, this first loop is probably a copy-paste slip that cleared colour twice and skipped storage.

The smallest fix is to point that first loop, and its notify call, at goodsStorageCapacityAdapter. That is better than adding another loop, which could leave a duplicate colour pass. If colour turns out to have no other loop, I have to add one so colour doesn't lose its reset. The notify call sits inside the loop and runs once per item, which is wasteful but harmless, and I'm leaving it alone here. A test should check every option in each adapter, call the reset, and assert that none stays checked.